Several names in the game screen and playfield say the wrong thing. The key-release handler claims to set the player's lane, but it only ends the current move. The canvas accessor for the field is named as if it returned input. The field's step counter shares a name with the frame-count parameter. The off-screen check for sprites also compares x against y bounds. Names should match behaviour, and sprites should be culled against the right edges.

In GameCanvas, keyReleased calls gameField.setPlayerLane(mapKey(keyCode)), but that method just forwards the mapped action to player.onKeyReleased. Nothing about lanes is involved. I'll rename it to releasePlayer, call the parameter action, and fix the javadoc so it says release ends the move. The static helper getInput returns the GameField, so getField is the honest name. Every caller has to follow: the renderers (GameRenderer, LevelEndRenderer, BlankRenderer) and the tests (JobsTest, RulesTest). Other callers probably exist, so I'll search for any left.

In GameField, the ticks field counts field steps. render(g, ticks) also takes a frame count named ticks, which forces this.ticks and invites mixing the two up. Renaming the field to steps removes the clash. The culling condition is also swapped: it compares getY against minX and getX against minY. I'll fix it to use minY and minX.

A test should pin the culling to the real edges, so a sprite just inside the left bound stays visible. It should also check that red snails still wait for more than 5 steps.